In the dish details screen, the taste block controllers take a taste-click callback typed as accepting any value. Callers can't rely on receiving a taste, and any mix-up with other types only shows up at runtime. The callback should declare that it receives a dish taste.

Right now DishTasteBlockController takes onDishTasteClick as (Any) -> Unit, and so do its siblings DishTasteItemController and NewDishTasteBlockController in the same package. Whoever handles the click probably has to cast the argument back to a taste, and the compiler can't catch a wrong value being passed. I'll change the parameter type to (DishTaste) -> Unit and import DishTaste from the domain menu model. Keeping Any and casting inside the handler would only move the problem, so I'm not doing that.

The block controller probably passes the callback down to the item controller, so all three controllers in this package need the same signature, or the hand-off won't compile. Callers that build these controllers, such as the screen or its presenter, still need a look. Lambdas typed on Any should still compile, but explicit casts become redundant. It would help to check that a tap on a taste card reaches the handler with the exact DishTaste of that card.